Many list adapters in the app, including the favourites ("我的收藏") list adapter, each extend BaseAdapter and hand-write the same boilerplate. Each keeps its own list field, its own getCount, getItem and getItemId, and its own "replace list and notify" method. The copies differ slightly in null handling and return types. I want the favourites adapter to use the project's shared generic adapter base like the other list adapters do, so this logic lives in one place. Its public constructor and setListAdapter method should keep working as they do now for callers.

CarCollectAdapter currently extends BaseAdapter and holds a private data list of Map<String, Object>. It implements getCount with a null check, returns data.get(position) from getItem, returns position from getItemId, and setListAdapter reassigns data and calls notifyDataSetChanged. getView reads the row map from data. None of this is specific to favourites; it is the same code other adapters carry. The project already has BasicAdapter in com.car.merchant.quanxian, which takes the list and context in its constructor, exposes a list field and provides setListForAdapter. The other adapters are being moved onto it, so I'll do the same here rather than write yet another local helper.

I'll extend BasicAdapter<Map<String, Object>> and call super(data, context). I'll drop the data field and the three count and item overrides, make setListAdapter delegate to setListForAdapter, and read rows from list in getView. The isMerchant flag and the LayoutInflater stay as they are. One thing still needs a look: whether BasicAdapter's getCount guards against a null list the way the old code did, because callers may pass null. I also need to check that setListForAdapter notifies the view, since setListAdapter used to call notifyDataSetChanged. A quick test should confirm the count after setListAdapter, that getItem returns the map at that position, and how a null list behaves.